Our Compose lambda and action classes return their "done" value through an unclear alias, `f5.z_2.a`, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an opaque name. Every such callback should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ItemLambda`, each branch of the switch on `caseIndex` calls a composable and then returns `f5.z_2.a`. Case 0 calls `AppUiUtils.ItemCardView`, case 1 `ChannelComposables.SizedChip`, case 2 `ComposeScreens.EpisodeCard`, and the default calls `ShelfUi.showShelf`. The same unclear value ends many other callbacks in the project, such as `ShelfList`, `OpenContactAction`, `InvokeAction` and the signed-in and signed-out effects. What `f5.z_2` is is unclear. Callers probably treat it as Unit, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. Doing it for only some callbacks would leave two conventions side by side.

I am only touching the return statements. The calls, casts and `S.d_2.X(flags | 1)` arguments stay exactly as they are. The project needs the Kotlin stdlib on the classpath for `kotlin.Unit` to resolve. I still need to check whether anything compares results against `f5.z_2.a` by identity. If something does, those comparisons have to change too. A test should call `ItemLambda` for every case index and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.